When hidden nametags are restored and a player is offline, that player is only dropped from tracking. Their scoreboard entry stays in the hide team, so the nametag is still hidden after they rejoin. Offline players should get their tag back too, including their original team.

In the restore loop, online players are handled fully and counted. The offline branch only removes the UUID from hiddenNametags and originalTeams. Scoreboard teams hold entries by name, not by player object, so the name stays in the team called TEAM_NAME on the main scoreboard. When the player rejoins, they are still in the hiding team and their tag stays hidden, even though we report them as restored. I should not skip or defer offline players. The scoreboard can be changed directly by name, with no need for the Player.

The plan is to take the stored original team name from originalTeams.remove, look up the name through Bukkit.getOfflinePlayer(uuid).getName(), and remove that entry from the hide team. If the original team still exists, the entry goes back into it. There are edge cases. The name can be null for a player the server has never seen. The hide team may already be gone. The original team may have been deleted, and then the entry simply ends up in no team. The count still goes up in every case. A test should hide a player's tag, disconnect them, restore, and check that their name has left the hide team and is back in the original team.